The Empty* placeholder classes for the MASL expression subtypes, such as EmptyTimestampDeltaExpression, squeeze their short accessors (the R-relationship navigations, getKeyLetters, self, isEmpty) onto single lines. The rest of the class uses multi-line bodies. The mix makes the files harder to read and diff. They should use the same one-statement-per-line, brace-on-its-own-line layout throughout, and behaviour must not change.

In EmptyTimestampDeltaExpression, the methods R5517_is_a_MaslExpression, R5558_takes_arg_MaslExpression and R5559_has_lhs_MaslExpression each return MaslExpressionImpl.EMPTY_MASLEXPRESSION. getKeyLetters returns TimestampDeltaExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. All of them are written as one-liners. The neighbouring methods, such as the attribute setter that throws EmptyInstanceException and oneWhere, already use full block bodies. The one-liners are the odd ones out. Sibling empty classes like EmptyUnaryExpression, EmptyTimeFieldExpression, EmptyServiceExpression and EmptyStructureAggregate have the same pattern, so I'm applying the same layout to all of them.

I'm only changing layout: each accessor becomes a braced body with its return on its own line, with a blank line between methods. I'm keeping every return value, signature and method order exactly as it is. The new empty-set return in EmptyStructureAggregate also stays as it is. The hand edit is mechanical, but I still need to check that no method body changes by accident. Since behaviour is untouched, no new test is needed. The existing build and tests should pass as before. Any test that reads isEmpty or getKeyLetters on these empty instances should still get true and the same key letters.